Three problems on the shelf screen need fixing. First, the screen opens its "user" preferences in world-readable mode, which newer Android releases refuse, so the shelf can fail at startup. Second, scanning a malformed download code crashes the app. Examples are a booktype that is not a number, or an ext value with no dot. The user should see the usual invalid-code toast instead. Third, the tab indicator line barely moves while the user swipes between pages. It should follow the finger across the screen.

In onCreate, getSharedPreferences("user", MODE_WORLD_READABLE) is used only by this app. Newer platforms throw for that mode, so MODE_PRIVATE is the right choice. Nothing else in the app should need the preferences to be readable from outside, but I'll search for other uses of that mode.

In onActivityResult, any RESULT_OK goes straight into download(data). That code splits the "download" payload on "&" and calls Integer.valueOf on the booktype field. It probably also cuts the ext value at a dot it assumes is there. A code like booktype=book then throws NumberFormatException, and an ext like mp3 probably throws StringIndexOutOfBoundsException. I could guard each parse inside download(), but there are several parse points and every failure should lead to the same answer. So I'll wrap the call and catch exactly those two exceptions, then show a long toast with invalid_zxing. I won't catch a general Exception, so unrelated bugs still surface. The comment on the booktype parse should say where the failure ends up. A test should scan both malformed codes and check the toast each time, then confirm a valid code still opens the select_weishufang dialog.

In onPageScrolled, arg1 is a fraction from 0 to 1, yet it goes straight into setX as arg1/2. That moves the line by at most half a pixel. On page 1 the start position already uses screen_width/2, so the offset should be arg1*screen_width/2 in both branches. The in1 condition stays as it is.